A label made for a device does not make it into the home in a way that can be trusted. The path is: open a device's label page from its edit menu, create a label, confirm it. After that, the home's label tab should list the new label, and opening the label should list only its devices. Creating a second label with the same name should be refused with the create page's existing-name message. Labels are how users filter large device lists, so this whole flow, from a phone login onward, needs to work and stay working.

Today, `MyUtils.isLaInfoRefreshEvent` only answers true for `LA_USER_CHANGED`, `LA_HOME_CHANGED` and `LA_HOME_ADDDEV_CHANGED`. Other linkage events after which JniDataThread reads the user or the home again are probably missed, including label, shortcut and dictionary changes. If so, a label saved through CLib may never reach what the label tab shows. I am widening that check to the full set of event codes after which the data is read again. I am keeping it an explicit set rather than reacting to every linkage event, so that unrelated events do not cause extra reloads. The fix lives in another file, though. This file's job is to pin the behaviour end to end.

The existing phone-login test already builds the exact starting point I need. It logs in through `CLib.ClUserLogin` and `AddUser`, opens the page with `UIHelper.showWujiaListPage` and lays it out. It also climbs from a found view to its list row. Rather than copy that, I am pulling the setup into a `wujia()` helper that stores the login in a `phoneUser` field. The row climbing becomes a static `rowOf`. The old test then reads its handle assertion from `phoneUser` and behaves as before.

`tap` currently dispatches its touch events to the test's own `list`. The label tab has its own `ExpandableListView`, so `tap` now sends the events to the row's parent. I am also making it static alongside the other helpers. Because `devLabels` sits under the create page, it has to come back to the front before it receives the result. For that I am adding `back`, which pauses and resumes it through the instrumentation, as Android would. Then Robolectric's `receiveResult` passes it the create page's result intent.

The new test walks the real path. It opens the plug's row edit dialog and picks label edit. On the label list page it presses the title button and enters " Upstairs " with surrounding spaces, so the test also covers trimming. It presses next, then sure, and checks each page is finishing. After that it asserts on CLib's own data: the first community's first label is named "Upstairs", and its `sn_list` is exactly the plug's serial. Checking the stored label, not only the UI, separates a save failure from a display failure.

Next comes the duplicate check. I reopen the create page with the same intent and enter "Upstairs" without spaces. The latest toast should be `label_create_exist`. Then the test switches the tab host to tab 1 and takes the `tab_label` activity. The new label is the last row and may be off screen after layout. So I call `setSelection` on the last position and lay out again before finding and tapping "Upstairs", just as a user would scroll.

Finally, the opened `LabelDevListActivity` must show the plug's serial suffix and must not show "RF gateway". This proves the list is filtered by the label and is not just the whole home. If the refresh events were still missing, the test should probably fail at finding the label row.